The download menu item compares and assigns episode download states with bare integers: 0 for a queued placeholder, a switch over 0 to 5 that picks the grid mark, and a check against 3 before warning that an episode is already in the cache list. The view's own states are bare numbers too. Nobody can tell which number means "finished" or "paused" without looking elsewhere, and a renumbering in the offline cache module would silently break the marks. Please make this code use the named states from the cache module and the state view, with no change in what users see.

Today the item treats downloadState as raw numbers in four places. When a download is queued, from the grid click or from the later callback, it builds a placeholder OfflineCacheEpisode with downloadState 0 so the queued mark shows at once. refreshDsv maps 0, 2, 4 and 5 to view state 2, maps 1 to view state 1 and maps 3 to view state 0. The branch for an episode that is already cached shows the "already in the cache list" toast unless the state is 3. The numbers only make sense against definitions elsewhere, and the view numbers run the other way from the download numbers, which invites mistakes.

The offline cache module already has DownloadState, and DownloadStateView has its own state constants, so I need no new definitions. I only import DownloadState and swap each literal for its name. Reading the current mapping, 0 is wait, 1 downloading, 2 pause, 3 finish, 4 error and 5 network error. For the view, 2 is wait, 1 downloading and 0 ok. Before swapping I must confirm that DOWNLOAD_STATE_WAIT, _DOWNLOADING, _PAUSE, _FINISH, _ERROR and _NET_ERROR really hold 0 to 5 in that order, and that STATE_WAIT, STATE_DOWNLOADING and STATE_OK hold 2, 1 and 0. If any value differs, the marks would change without warning. The switch also needs them to be compile-time int constants, static final primitives and not enum values, or the case labels will not compile. I would rather reuse these than add a local mapping table, which would just be one more copy of the numbers.

Behaviour should not change. Paused, error and network-error episodes still show the waiting mark, the same as queued ones. Finished episodes still get no toast, and every other cached state still gets it. The placeholder still uses the waiting state, so the grid shows the same mark as before. The comment above it still talks about "state 0". That stays accurate only if DOWNLOAD_STATE_WAIT is 0, so I should check it after the swap. No other file needs to change.

A test should feed refreshDsv an episode in each of the six states and assert the view state it sets. It should also check that the view is made visible when a cache entry exists. For the already-cached path, it should confirm the toast appears for every state except finished. Running these against the old numbers and the new names pins down that the constants line up.